The test helper that waits for the cache list to load and the list test both walk the list's rows to read each row's name. They do it in two separate places: one returns a yes/no answer, the other returns the names. We want one shared way to read the shown row names so both places agree on what a row shows and do not drift apart.

Right now `Device.namesShown` walks the rows of the `CacheListView` from `getHeaderViewsCount()` up to `getChildCount()`. It returns false as soon as a row's `R.id.name` text is empty. `CacheListTest.rows()` does the same walk on its own, but gathers each name as a string. So the row-reading logic sits in two copies that differ only in what they return. I'm replacing `namesShown` with a package-visible `rowNames` that returns the names top to bottom, with "" for a row whose name hasn't loaded yet. `waitForList` then keeps waiting while that list contains "". That matches the old stop condition. With no rows past the header, the list is empty, so it counts as loaded, just as before.

`CacheListTest.rows()` will then call `Device.rowNames(view)`. I'm keeping the list raw, as the test's `List` is raw, so callers need no change. There's no new behaviour to test. The existing list tests should pass unchanged, and `waitForList` should still time out when a name stays blank.